The reflective accessors for parameters (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) pick features by bare numbers, 9 for the name and 10 for the namespace container. Nobody reading the switch can tell which feature each number means. If the feature numbering in the EParameter metaclass ever shifts, these switches quietly send requests to the wrong feature. The reflective behaviour should stay exactly as it is today, but each case should name the feature it handles, the same way the sibling implementation classes are being brought in line.

Each reflective method asks eClassEParameter().getEFeatureId(eFeature) for an id and switches on it. The ids are relative to the EParameter class. Id 9 is the name. refValue answers it with getName(), refIsSet with isSetName(), and refSetValue with setName((String)newValue). The basic variants pass it to getENamedElementDelegate(). Id 10 is the namespace container. Only refValue and refBasicValue handle it, and the set, unset and isSet paths let it fall through to the superclass. Every other id also goes to super.

The problem is readability and brittleness, not behaviour. A literal 9 means nothing without looking up the metaclass. The same cleanup is being done in EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl. There, case 0 becomes a named EcorePackage feature constant such as E_OPERATION__E_EXCEPTIONS. I'll follow that convention and switch on EcorePackage.E_PARAMETER__NAME and EcorePackage.E_PARAMETER__E_NAMESPACE_CONTAINER. I could instead compare eFeature against the metaclass's feature objects with if/else chains. That would change the shape of every method and drop the switch the siblings keep, so named ids are the smaller and more consistent move.

These constants are only correct if they equal the ids getEFeatureId actually returns for EParameter. That means 9 and 10, counted relative to the EParameter class. I still need to confirm that EcorePackage defines them with those values. They also have to be compile-time static final ints, or they can't be used as case labels. This file also needs an import of EcorePackage if it doesn't already have one, as EOperationImpl did. I'll keep the unequal coverage as it is: id 10 stays read-only here. The comment in refIsSet still says "name (9)" and "Id 10", which still reads correctly, but it is worth rewording so it doesn't lean on the bare numbers.

A test should fix the current behaviour so a wrong constant value shows up at once. It should check that refValue on the name feature returns getName() and that refValue on the namespace container returns getENamespaceContainer(). It should check that refSetValue and refUnsetValue on the name change it, and that refIsSet tracks that change. It should also confirm that refSetValue with a non-String still throws ClassCastException, and that requests for the namespace container on the set, unset and isSet paths still go to the superclass.